The class that every component descriptor uses to hold its UI content is named Wrapper2, which says nothing about what it is for. Give it a name that describes its role as the holder of a component's UI, and update every component that declares or builds one.

Each ComponentDescriptor2 implementation declares a final ui or uiState field typed as Wrapper2 and builds it in the constructor from a content lambda or composer and a 0 argument. In this class the same happens next to a lazily computed ui$delegate. The name Wrapper2 hides what the object is. Readers have to trace constructors to learn that it holds the component's UI content, which is what getters like getUi hand out.

I am renaming the type only. Constructor arguments, field names, and the SynchronizedLazy delegate stay as they are, so there is no behaviour change. I have to update the field declaration and constructor call here, every other descriptor that declares or builds one, and comments that mention the old name. The type itself probably has to be renamed alongside, and its implemented interface should still be checked, since getUi returns TooltipRenderer2. A compile of all users is the real test. getUi should keep returning the same instance on each call.